After a pull-to-refresh on this fragment, the header's "last updated" information does not carry over between refreshes. Each refresh should be recorded under one stable identity for the fragment, so the header can show when it actually last updated.

When the refresh callback completes, it calls ptrLayout.setLastUpdateTimeKey with a display string: "上次更新时间：" joined to TimeUtil.getTime(). The method name says it takes a key, probably the one under which the header saves and looks up the last refresh time. A string built from the current time is different on every refresh. So each refresh probably writes under a fresh key, and the next lookup never finds the earlier value. The header should format the time itself rather than be handed formatted text.

I'll pass fragment.getClass().getName() instead. It stays the same across refreshes and differs between fragment classes, so the stored times don't collide. An arbitrary constant would also be stable, but it would be shared by every fragment. refreshComplete and the null check on ptrLayout stay as they are. After this, TimeUtil seems to have no other use in this file, so its import goes. A test should refresh twice and check that the key is the same both times.